When a main-menu button (Fares, Fare Savers, e-Instant, More) opens its section, the header and title appear, but the section's first page does not get usable room on screen. It is collapsed or hidden, so the user sees an empty section. Each section should lay out its first page so that the page content is actually visible under the header.

The menu test presses each of btnFare, btnSaver, btnEInstant and btnMore in turn. For each one it checks that the matching BaseContainerFragment is visible and that header_title shows the expected text. It never checks the body, which is how a section can pass while its first page has zero height. The fix probably belongs in the container layout or in the way the container fragment adds its first child page, so that the page fills the space under the header. Those other files still need a look to find which view ends up collapsed. Pinning a fixed height would be fragile across screen sizes, so I'd rather the child take the remaining space.

To pin this down, the test looks up one view per section that only exists once the first page is inflated: scrollview for Fares, saver_list_expandlist, einstant_list_expandlist, and more_item_app_version_value. It asserts that getGlobalVisibleRect returns true and that the rect height is greater than zero. The section name is the assertion message, so a failure says which section broke. A missing view would throw rather than give a clear failure, and that is acceptable here.